The parameters screen code is hard to follow because its names describe things it does not do. The presenter's entry point is called showDialog, but it shows no dialog: it sets the header and loads the parameter list. Fields named after a "parameter" actually hold the site path and site name. A flag called filter, with a comment about "filtered mode", really decides whether the screen closes itself. The method that returns to home is called showLockScreen. Please rename these, and the other unclear locals, so the names say what the code does. Behaviour must not change.

The presenter gets two strings from the activity, which reads them from the intent as sitePath and siteName. It stores them as currentParameterId and currentParameterLabel. They are then used to build the header through R.string.parameters_header, passed to openLocalization and passed to openFavorites. Nothing treats them as a parameter's id or label, so I want them named sitePath and siteName all the way through. The entry point showDialog does much more than its name says. It stores these values, looks at the stored clients to decide whether to show the back button, and sets the header. I'm renaming it loadParameters in the ParametersPresenter interface, in the implementation and at the call site in ParametersActivity. The comment there that mentions showDialog has to change too.

selectParameter is the most misleading part. Its argument, controlFilter, is passed on as the sectionId of openLocalization, so it is an index and I'll call it that. The local filter becomes 1 when loadClients() has more than one entry or getConfiguredRoots() has more than one. It is then compared with 1 and passed as the boolean the view calls remove, and the activity calls finish() when that boolean is true. So the comment about opening localization "in filtered mode" is simply wrong. I'm renaming the local to finish and rewriting the comment to say that the screen is finished under those two conditions. On the view side, the parameter becomes shouldFinish in both ParametersView and ParametersActivity. I'm keeping the int-then-compare shape so that this stays a pure rename and the condition is not touched.

The other renames are local. The token-refresh lambda's response1 becomes tokenResponse. clnt and cl in the id-collecting loops both become client, which is fine because each lives in its own loop scope. idClient becomes clientId. In two places a variable called clientLocalization or localization holds the client's configuration JSON: once when it is written through updateClientConfig, and once when it is read back from getDescription and parsed into an ActionGroup. I'll call both configurationJson. In showDialog I'll inline the back and paramsForParameters temporaries into the getFormattedString call. The arguments stay the same and in the same order: the owner first, then the name.

In the updated-clients branch there is a cast to Site on getCurrentClient().getItems().get(j) before setCurrentSite. If the item type already fits what setCurrentSite takes, the cast and the Site import can go. I still need to check the declared element type of getItems() and the parameter type of setCurrentSite. If it is a supertype, dropping the cast will not compile, and the cast has to stay.

In the activity, showLockScreen goes to HomeActivity and clears the stored data. Its own doc comment says so, and nothing there locks anything. I'm renaming it returnToHome and updating its only caller that I know of, ParametersDismissListener.onDismiss. I'll search the project for any other callers of the old names in case something else calls them.

Since behaviour must not change, a test should pin down the paths I'm touching. The header should be just the owner when either sitePath or siteName is null, and the formatted string otherwise. openLocalization should get true when there is more than one client or more than one configured root, and false when each count is at most one. The same sitePath, siteName and index should reach the view unchanged. The same goes for sitePath and siteName on the favourites call. The code should also compile without the cast, and the dismiss listener should still route to the home screen.